The view model behind the PrivacyBackground composable is named PrivacyViewModel2. The numeric suffix says nothing about its purpose and invites confusion with other privacy view models. It should get a descriptive name tied to the background composable, and every reference should follow so the code still builds.

PrivacyBackground gets its view model through viewModel(), typed as PrivacyViewModel2. It sets the session, then collects eventFlow. It matches on the nested sealed interface PrivacyViewModel2.PrivacyEvent for the completed and response-received events and forwards them to the optional listener. The only problem is the name: "2" tells a reader nothing. Renaming the class to PrivacyBackgroundViewModel ties it to the one composable that uses it. I am renaming rather than adding a typealias, because a clean rename leaves no second name to maintain.

The class file moves along with the name. Its companion LOG logger should take the new class reference so log output carries the current name. In this composable, the declared type and both qualified event checks have to change. I still need to search for other references, such as imports, tests and DI or factory code. Behaviour should stay identical, so the existing tests only need to compile and pass against the new name.